The console's call command only takes simple arguments: numbers, booleans, null, class literals, a host callback, or plain words. So a method whose parameter is an object or a list of objects cannot be invoked from the console. Users want to pass such arguments inline, as JSON without spaces, and have them turned into the parameter's actual type.

Right now `call` walks the words after the method name and converts each one by checking the parameter's raw type from `types[i]`. It covers `@`, `.class` words, `host` for interfaces, ints, booleans and the other cases, and anything else falls through as a string. Nothing builds a structured object, so a parameter like a config bean or a List of records cannot be filled. I want to treat a word that starts with `{` or `[` as JSON and parse it with Gson. I will use `method.getGenericParameterTypes()[i]` and not the raw class, so that a `List<Foo>` gets `Foo` elements and not maps.

I place this check before the number and boolean cases and skip it when the parameter is `String`, so a literal string that happens to start with a bracket still passes through as text. Words are split on whitespace, which is why the JSON must have no spaces, and the doc comment has to say so. A test should call a method that takes a POJO and one that takes a generic list. It should also check that a `{` word given to a String parameter stays a string.